LanreViaFragment (the Hi-Lo Triple game) and LeftRightHandFragment cannot be injected properly today. Each needs a presenter that navigates with the fragment's own router, but the component only builds these presenters with its shared navigation router. It also offers no injection path for LanreViaFragment and no entry point for the left/right hand game. Both games should be injectable the same way as their sibling games: base fragment wiring, an image loader where one is used, and a presenter built later by Moxy for the router the fragment supplies. Without this, these screens cannot be opened or navigate correctly.

Right now the LeftRightHand component builds its presenter in provideLeftRightHandPresenter() and passes navigationRouter() to it, so the presenter always gets the component's router. Nothing injects LeftRightHandFragment, and GamesComponent has no leftRightHandComponent entry. On the LanreVia side, the component impl has a repository provider but no method that creates a LanreViaPresenter for a given router, and GamesComponent has nothing that injects LanreViaFragment. That fragment also declares its factory field as GamesComponent.LanreViaComponent. That nested name clashes with di.slots.lanrevia.LanreViaComponent, so the interface side needs a distinctly named LanreViaPresenterFactory, plus a LanreViaFragmentComponent and a LeftRightHandPresenterFactory, all as fun interfaces.

The underlying need is timing. Moxy creates the presenter after injection, and the router belongs to the fragment, so injection must hand the fragment a factory and not a finished presenter. Sibling games such as TordaLin, Garage and DalreBex already follow this pattern with a create(router) or createPresenter(router) method, and I'm matching it. I could instead inject a ready presenter built with navigationRouter(), which is what the code does now. That is exactly the behaviour that ties the presenter to the wrong router, so I'm not doing that.

For LeftRightHand I'll split the provider. A new overload takes the NavigationRouter and passes it where navigationRouter() went. The existing no-arg provideLeftRightHandPresenter() delegates to it with navigationRouter(), so any current caller keeps its behaviour. The impl then gets an inject(LeftRightHandFragment) override that runs fillBaseGamesFragment and sets the factory as a method reference to the router overload. GamesComponent gets leftRightHandComponent(LeftRightHandGameTypeProvider), which null-checks the argument and returns a LeftRightHandComponentImpl over a fresh LeftRightHandModule.

For LanreVia I'll add lanreViaPresenter(router) to LanreViaComponentImpl. It passes the constructor arguments in the same order the sibling TordaLin presenter uses, and the game type comes from LanreViaModule_GetTypeFactory. The repository is constructed inline as app.service.lanrevia.LanreViaRepository from apiServiceProvider() and gameInfo(). That type is probably not the same one lanreViaRepository() returns, which I still need to check. The new plus(GameTypeProvider) null-checks the provider, builds one LanreViaComponentImpl, and returns a lambda. The lambda fills the base fragment, sets the presenter factory and sets gamesImageManager from imageLoader().

Edge cases. The provider passed to plus and to leftRightHandComponent is only null-checked and never feeds the module, so the game type comes entirely from the module defaults. Whether that is the right game needs a look. Every fragment injected through one LanreViaFragmentComponent shares a single LanreViaComponentImpl, but each factory call still builds a new presenter and repository. The fragment must also implement LanreViaView so the presenter can drive it. How each view method maps onto the layout is worth reviewing on its own, since some pairings look odd by name.

Other files must change too. The fragment's field type, the GamesComponent declarations, and LeftRightHandFragment's setter all have to line up with these setters and names. Tests should pin three things. First, both inject paths set a non-null factory, and the LanreVia path also sets the image loader. Second, the presenter from either factory receives exactly the router passed to create and not the component's own. Third, the no-arg LeftRightHand provider still uses navigationRouter(). A null provider should fail fast through Preconditions.checkNotNull.